Several identifiers in the player and audio-list code are misspelled or misleading: the progress-update interval constant, the metadata getter on the UI controller, the adapter's "plaing" method and field, the album image view, and a placeholder parameter. They should read correctly so the code is easier to follow and search.

In PlayerUiController the progress-update period is named PROGRESS_UPDATE_INTERNAL even though it is the 1000 ms interval passed to scheduleAtFixedRate. The metadata accessor is getmMetadata, which leaks the field prefix into a public name. I'm renaming them to PROGRESS_UPDATE_INTERVAL and getMetadata. Behaviour stays the same: the same 0 initial delay, the same period in milliseconds, and the same returned field. This is a rename only. I'm not adding an alias, because keeping the old getter around would just carry the bad name forward.

Every caller has to move with it. PlayerFragment2 calls getmMetadata in the download-permission path and in both download callbacks. The matching cleanup elsewhere renames AudioAdapter's setPlaingId to setPlayingTitle, because it matches on the title and not on an id. It also fixes currentPlaingPos, iAlbun (including the generated view binding and the MainScreenTest reference), and placeHo in EmbeddedArtDownloader. If the build compiles, no Java caller still uses one of the old names, but that alone does not confirm nothing was missed. A project-wide search for the old names is still worth doing.